The cookie-storage code in the cloud preferences still goes through the old shared encryption helper in the UI package. The UI helpers are being consolidated (the old version class is giving way to `AppVersion`), and the old helper is going away with them. Cloud cookie saving and loading need to move to the replacement cipher without any change in behaviour. Users who are already logged in must keep their session after upgrading. The logged-out marker must still work.

Right now `saveAuthCookies` encrypts a non-null, non-empty cookie string through `Encryptor.getInstance()` and stores it under "MireMex.CloudCookies". A null or empty value is stored as is, so "" stays the logged-out marker. The load path decrypts with the same singleton and parses the result into `CookieDTO` entries to check it. Its old-format fallback also calls the singleton's `encrypt`. Those three call sites and the import are the only ties this class has to `Encryptor`. Since that helper is being retired alongside the version-class cleanup, I'm switching each one to `new DesStringCipher()`. I'm not adding a cached field or a wrapper, because the cipher looks cheap to construct and per-call instances avoid shared state. That still deserves a quick look at its constructor.

The main risk is compatibility with values already on disk. If `DesStringCipher` doesn't produce and accept exactly what `Encryptor` did, every stored cookie fails to decrypt and users silently drop to the old-format path or get logged out. I need to confirm the key and encoding match before relying on this. The empty-value guard and the fallback flow stay as they are. Any other `Encryptor` users in the project need the same switch. A test should pin down a save/load round trip, the "" and null cases staying unencrypted, and decryption of a value written by the previous helper.